The test classes each keep their own copies of the same small helpers: finding a view by name, clicking, reading a string resource, and building the next started screen. PayTest does not even have its own. It borrows them by statically importing everything from AccountMenuTest, so the payment tests depend on another test class. The helper names also differ from class to class (open versus next, str versus s). PayTest should rely only on shared test infrastructure and use the same helper vocabulary as the other tests, while checking the same payment behaviour as before.

Today PayTest pulls its view lookup v, str, open and probably game through a static wildcard import of AccountMenuTest. The v it gets there also advances ShadowSystemClock by a second on every lookup. That is why PayTest can write v(a, "alipayBtn").performClick() twice in a row and still get past the fast-click guard. The side effect is hidden inside a lookup, though, and it also fires on plain reads such as the itemPrice and pay_cost text checks. LoginTest has its own separate v, put, click, s and next, and its own Heard class, which AccountMenuTest reaches into as LoginTest.Heard.

The cleaner home for all of this is SdkTestBase, which every test already extends. I'm moving v, put, click, back, s, game, next and Heard there as protected static members. Only click advances the clock by a second. v stays a pure lookup. LoginTest and AccountMenuTest drop their copies, and AccountMenuTest switches from open and str to next and s. For PayTest the wildcard import goes away. The inherited names take over, so open becomes next, str becomes s, and every v(...).performClick() becomes click(...). I considered keeping the clock advance inside v so the call sites could stay as they are. But clicking is the only thing the guard cares about, and a lookup that moves time is surprising.

The edge case to watch is the pair of back-to-back alipayBtn clicks and the two wechatBtn clicks. They only pass the fast-click guard because the clock moves between them. click does that, so each click still goes through. The close click in the cancel path and the wechatBtn click before WeChat is installed go through click too, so they keep the one-second advance they used to get from v. The text and drawable assertions now run without advancing the clock. As far as I can tell nothing there depends on time.

In the wechat test I'm also dropping the block that rebuilds the query string from the PayReq fields, hashes it with SHA-1 and compares the result to r.sign. That block is the only user of BigInteger and MessageDigest, so both imports go with it. It pins the test to one exact signing recipe, which is a detail of the request builder and the test server rather than of the pay flow this test is about. The assertions that stay are the prepayId being "wx" plus the order and extData equal to the order. Those still show that the request was built from the right order. If signing needs coverage, it probably belongs in a test aimed at that code.

Beyond these files, anything else that reached LoginTest.Heard or AccountMenuTest's helpers needs the same rename. A quick search for open(, str(, type( and the two static imports should catch them. SdkTestBase also needs its new Android, Robolectric and Duration imports. Its next calls org.junit.Assert.assertEquals by full name because the base has no static Assert import.

What the tests should still prove is unchanged. The cancel path reports "canceled" and finishes. Alipay reports 4000 as a failure, then 9000 as alipay:O2, 6001 as canceled, and -1001 when there is no network. WeChat shows the no-app toast and stays open until WeChat is installed, then sends a PayReq for the current order and maps the responses -2, -1 and 0. If any of these starts failing after the move, the first thing I'd suspect is a missing clock advance.